In the video feedback chat, two things are broken. Pressing Enter with an empty input shows the "content can't be empty" toast, but the loading dialog stays on screen. Tapping the back button in the header does nothing. Empty sends should leave the screen usable, and back should close the chat.

Today `screenshotsmessages` checks whether `et_input_comment` is empty. If it is, it only calls `ToastUtil.showLongText` with `content_no_empty`. The Javadoc says only that empty input shows a toast, so on the empty path nothing ever dismisses the loading dialog. The fix is to call `ShowDialog.getInstance().dismiss()` before the toast, and to update the comment so it says the dialog is ended there. I could instead check for empty input before the dialog is shown. That would mean changing the key handler, which I would need to reread, so I am keeping the fix local to the branch that leaves the dialog hanging. The non-empty path probably dismisses the dialog when its request finishes, but that still needs a look.

The `ib_back` case in `onClick` is an empty branch, so the header back button is dead. Calling `finish()` there is the obvious fix. A test should check three things. Enter on empty input gives the `content_no_empty` toast. A real message still posts, appears first in the list, and clears the input. Clicking `ib_back` leaves the activity finishing.